Every screen hard-codes the ad placement ID as the literal placeholder "YOUR_AD_PLACE_ID", and several repeat the database directory and file name inline. A real ID has to be edited in many places, and a missed copy breaks ads or database access. These values should be defined once and shared.

In SMSList, the AdView is built with the literal "YOUR_AD_PLACE_ID". The SqliteOper that loads tb_SMS gets "/AiQingDuanXinDaQuan/" and "aiqingduanxindaquan.db" inline. SMSShow, SMSAdd and UrlShow carry the same ad literal, and SMSShow and SMSAdd repeat the same database literals. Any edit to these values has to be made in every file. If one copy is missed, that screen points at a different database file or shows no ads.

PublicClass is a natural home for them: SMSList extends it directly, and the other activities can reach the values as PublicClass.adPlaceId, PublicClass.DatabaseFileDirectory and PublicClass.DatabaseFileName. Inside SMSList I can use adPlaceId unqualified. The R.raw.aiqingduanxindaquan resource stays passed per call. The shared values have to keep the current directory and file name, or devices that already have a database file would probably lose their saved messages. A check should confirm that list, show and add all open the same database file.